Several screens import the generated data-binding class under an alias (BR as BindingIds), while other code refers to it directly as BR. The audio recording screen and its siblings should use the plain BR name, so binding-variable references read the same everywhere and are easier to search for.

Right now AudioRecordingActivity imports com.calleza.ai.BR under the alias BindingIds and passes BindingIds.viewModel and BindingIds.click into DataBindingConfig and addBindingParam. The alias changes nothing at runtime. It only adds a second name for the same generated class, so a search for BR.viewModel or BR.click misses these screens. The same alias appears in ShootVideoActivity, DrawDetailsActivity, CreationResultActivity, ChanAudioSelectActivity, SearchActivity and GuideFragment. Those are being changed alongside this one so the codebase ends up with a single convention.

The fix is to drop the alias and import BR directly, then rename each use. I need to check that no file already has another BR in scope, such as a library's BR, because that would clash once the alias is gone. Nothing changes at runtime; all that matters is that the project still compiles. The binding ids have to keep the same names, including BR.vm in SearchActivity and BR.clickProxy in GuideFragment.